The About Us screen gets a list of entries from the response XML, but every entry comes back with no HTML content, so nothing useful can be shown. Each GetAboutUsDetailsResult element's text should become that entry's HTML content.

Right now `collection` creates an `AboutUs` at each GetAboutUsDetailsResult start tag and adds it to the list at the matching end tag. The TEXT case of the pull loop is empty, though, so the element's text is never stored. Every entry ends up with a null HTML field, and the LOGV call just logs null. The fix is to take the text in the TEXT case and pass it to `setHtmlContent`, but only when an `aboutUs` is in progress. The profile id is not in the response, so it stays null, and the doc comment should say this.

A guard on `aboutUs != null` alone is not enough. After an entry is added, the object would stay live, and later whitespace or text outside the element would overwrite its content. So I clear `aboutUs` to null once it is added at the end tag. A test should feed XML with one GetAboutUsDetailsResult and surrounding whitespace. It should then check that the entry's HTML content equals the element text.